The order list fragment looks up its layout, views, colours and strings by raw integer IDs such as 2131296459 and 2131165184. Nobody can tell what these numbers refer to. They also break silently whenever the resources are regenerated, for example after a layout or string is added, so the wrong view or text ends up wired in, or the app crashes. The order screens should refer to their resources by name through the app's generated resource class, so the code is readable and survives resource changes.

Right now OrderListFragment inflates its layout with a hard-coded number and finds the PullDownView with another literal. It sets the list selector and divider from a colour ID. The confirm dialog's two button labels are fetched by bare integers. These values only match the current build's generated table. Any change to the resources can shift them, and the compiler won't notice. The fix is to import com.jalmetor.pj.erhuo.R and use symbolic names in place of each literal.

Each number has to map to the name that really carries it today. That means the layout activity_private_message, the view message_pull_down_view, the colour bg_white, and the strings cancel and confirm. I should check these against the current generated R rather than guessing from how they're used. In particular, reusing the private-message layout for orders looks odd but is probably what the number points to now, and I want to keep behaviour identical rather than redesign anything. An alternative would be to look IDs up by name at runtime through getIdentifier. That is slower, still unchecked at compile time, and pointless when R is available.

The sibling order classes have the same problem and need the same treatment: the tabs fragment, including its switch on view IDs, and both order adapters. Switch cases on R.id values work because R fields are compile-time constants in an application module. They would break if the code moved into a library module, so that is worth remembering. As a test, I'd open the order tabs, switch between sell and buy, and pull to refresh the list. Then I'd raise the confirm dialog and check that its buttons read cancel and confirm and the list has no visible divider.